The API manager is a process-wide singleton, but it holds on to the Context it was first created with and uses it for every later base-URL lookup and every auth-token read. Whenever the application context changes after that point, as it probably does between Robolectric tests that each get a fresh application, requests resolve hosts and read the user token from the old context. A token saved through the current context then never reaches the X-Auth-Token header. Each request should use the current application context.

Today `getInstance()` builds `ApiManager` once with `BaseApplication.getAppContext()` and stores that in a final `context` field. `getClient` passes that field to `HostSelectionFactory.getBaseUrl`. The interceptor in `createClient` calls `UserPrefs.getUserToken(context)` on every request, so a login or logout is meant to take effect at once. But it always reads through the captured context. If the app context is later replaced, the singleton keeps pointing at the first one. Token and host lookups then go through a context nothing else uses any more.

I will drop the field and ask `BaseApplication.getAppContext()` at each point of use: in the interceptor, in `getClient`, and once in the constructor for `DebugPrefs.isTestApi`. Resetting the singleton between tests would also work, but it only helps tests and leaves the stale capture in place. `testApi` is still read only once, at construction, and the test switches it with `setTestApi(true)` anyway. The OkHttpClient is also built only once. I will give `createClient` an explicit context parameter so it is clear that anything it uses at build time is fixed then. The interceptor must not use that parameter; it has to fetch the context fresh each time.

The new Robolectric test runs a local server and records the `X-Auth-Token` header it receives. It should pin down three things. A token saved through the current application's `UserPrefs` shows up on the request. A later test with a different token sees its own value, not an earlier one. With no token stored, no header is sent. It should also check that requests reach the test API host.